The Yandex ads proxy wires its SDK callbacks through opaque generic holder classes that pick their behaviour from a magic byte code. One handles the initialization callback and another handles banner events. Reading the proxy doesn't tell you what happens when the SDK finishes initializing or when a banner loads. The banner method also takes a generic event listener type rather than the ad-free banner callback the rest of the code expects. I want these callbacks to be written out plainly in the proxy, with the same observable behaviour: the "initialized" message is logged, and a loaded banner is reported as added.

Today `YandexAdsProxy` passes `new TaggedListener(this, (byte) 27)` to `YandexAds.initialize`. For banners it sets `new TypedHolder(listener, adView, false, (byte) 23)` as the `BannerAdEventListener`. Both rely on a byte tag to select behaviour inside a shared class, so the intent is invisible at the call site. The comment above the initialize call says the listener receives the proxy so the "initialized" message can be logged. That is the only hint. The banner holder presumably forwards a successful load to the listener with the view. I'll replace both with inline lambdas and anonymous classes that state the behaviour directly.

For initialization, I'll pass a lambda that calls `logInitialized(this)`. That helper probably needs to exist or be exposed from the companion or base class, which I still need to check. For banners, I'll implement `BannerAdEventListener` anonymously. `onAdLoaded` calls `listener.onBannerAdded(adView)` and `onAdFailedToLoad` does nothing. I need to confirm that doing nothing on failure matches what the old holder did for code 23. I also need to check whether the interface requires more callbacks, such as clicks or impressions, which would need empty overrides. The `listener != null` guard stays, so a null listener still means no event listener is set.

The parameter type changes from `BannerEventListener` to `AdFreeBannerCallback`. That means the abstract method in `adViewHandler` and every other implementation and caller must change in step. `Function1` now comes from `kotlin.jvm.functions`, so any local copy of it should go, as long as nothing else uses it. A test should cover three things: a banner load invokes `onBannerAdded` with the same `BannerAdView` that was added to the container, a load failure does not invoke it, and completing initialization logs the initialized message once.